The motorcycle screen's binding class matches variable and field ids against bare numbers. It uses 2 for the motorcycle mode variable, both in setVariable and in the change notification, and 0 for "the whole observable changed" in every field listener. These numbers only work while they happen to match the project's id table. If a layout variable is added or renamed and the ids shift, the binding silently stops accepting the model or stops refreshing views. The binding should follow the id table by name. Its behaviour with today's ids should stay the same, and the sibling binding classes should be treated the same way.

Today setVariable in this binding checks whether the incoming id equals the literal 2. If it does, it casts the value to MotorcycleMode and hands it to setMotorcycleMode. Otherwise it falls into the else branch, which presumably reports that the variable was not set. setMotorcycleMode marks dirty bit 0x400000L, calls notifyPropertyChanged(2) and then requestRebind. Twenty-two private listeners, from onChangeTvFrontWheelBattery through onChangeTvRearWheelBar, each watch one ObservableField. Each checks fieldId == 0 and, on a match, sets its own bit from 0x1L up to 0x200000L and returns true. Any other id returns false, so no rebind happens.

The problem is that 2 and 0 carry meaning that lives elsewhere, in the project's id table. Suppose a variable is added to any layout that shares that table and motorcycleMode gets a different number. Then setVariable will reject the real id, or accept the wrong one, and notifyPropertyChanged will announce the wrong property. Nothing will fail at compile time. The 0 in the listeners stands for the "everything changed" id. It is less likely to move, but writing it as a bare number hides what the check means.

My plan is to name the ids: BR.motorcycleMode in setVariable and notifyPropertyChanged, and BR._all in every listener. That needs an import of com.example.tirepressurecar.BR, since this file only imports R from that package today. I considered two alternatives. One is to keep the literals with comments, as several of the other binding classes do. The other is to declare private constants in this class. Both leave a second copy of the number that can drift from the table, so referring to the table directly is the only option that follows it automatically. As long as BR.motorcycleMode is currently 2 and BR._all is 0, this is purely a readability and robustness change. I still need to confirm those values in the id table before relying on that.

Everything else stays as it is. The dirty bits per field are untouched, as are the cast in setVariable, the order of notify-then-rebind, and the false return for non-matching field ids. A value of the wrong type under the motorcycle mode id will still throw ClassCastException, and a null still reaches setMotorcycleMode. The comment above notifyPropertyChanged still refers to "property 2". I should probably reword it so it does not disagree with the code later.

The same literal ids appear in the sibling classes, and they need the same treatment. The landscape motorcycle binding uses 2. ActivityMainBindingImpl and its landscape variant use 1 for mainViewMode, and those handlers also test 0. The truck bindings, portrait and landscape, use 5 for truckViewMode. The splash binding uses 3 for splashVM. The main and splash files need the BR import too. Whether the landscape motorcycle and truck files already import BR still needs a look, or they will not compile.

A test should pin the behaviour down by name rather than by number. Calling setVariable with BR.motorcycleMode and a MotorcycleMode should return true and store the model. Any other id should return false and leave the model alone. Setting a new value on one of the observed fields, such as the front wheel battery text, should lead to a rebind that updates the bound view. A notification under a specific property id other than BR._all should be ignored. An observer registered on the binding should receive BR.motorcycleMode when the model is replaced.